Several library types in the playback code are imported under short, meaningless aliases such as d3_2, f_2 and b0_2 instead of their real names. The same happens with the Gson JsonObject in the network service interface. This makes the code hard to read, review and search. The playback manager and related files should refer to ExoPlayer and Gson types by their actual class names. Behaviour should stay exactly the same.

Right now the player manager imports SimpleExoPlayer as d3_2, DefaultExtractorsFactory as f_2 and ProgressiveMediaSource as b0_2. The player property is typed d3_2?, and createMediaSource returns b0_2 and builds it through b0_2.Factory with an f_2() extractor factory. Nothing about those names says what they are, so every reader has to scroll back to the imports. The Retrofit service has the same problem: every JSON-returning endpoint is declared as Call<q_2>, with q_2 being Gson's JsonObject. I'll drop the aliases and use the plain imports. These are type aliases only, so the compiled types, signatures and runtime behaviour don't change. That is why I'm renaming rather than restructuring or wrapping anything.

I need to check that none of the real names collide with something already imported or declared in these files. Callers elsewhere probably never wrote the alias names, because Kotlin aliases are file-local, but the other files likely use the same pattern and should be cleaned in the same sweep. The user agent string and the HTTP data source setup in createMediaSource stay as they are. A compile of the project is the main check. A quick playback smoke test, and a call to one of the JSON endpoints, would confirm nothing moved.